Every anonymous IResponseListener in the app names the first String parameter of doSuccefulResult and doFailedResult differently: parameter, url, result, action. Readers can't tell what that argument is. The callers should use one consistent, accurate name so the callback contract reads the same everywhere.

In the friend-list request inside InvitedFriendListActivity, the anonymous IResponseListener takes its first argument as "parameter" in both doSuccefulResult and doFailedResult. Neither method reads it. Success wraps httpResp in a Message with what 36893, and failure sends empty message 36894 to uiHandler. Other callers call the same argument parameter, url, result or action, and those names suggest a URL or a payload when it is probably an identifying tag. I'll rename it to "tag" everywhere the listener is implemented: here, in HostConfActivity, MainActivity, AvatarActivity, AddressBookFragment, ModifyPwActivity, SplashActivity, GroupActivity and UserModifyActivity, and in any remaining implementers.

This is a pure rename of an unused parameter, so behaviour and message codes stay exactly as they are. I'm leaving the misspelled method name doSuccefulResult untouched, because changing it would break the interface for every implementer. It is still worth checking the IResponseListener declaration so it matches. No new test is needed. Compiling cleanly, with the existing flows sending the same message codes, confirms nothing shifted.